The private-message list screen (SiXinListActivity) calls its RecyclerView and LinearLayoutManager through unclear single-letter methods. That makes the refresh and paging scroll logic hard to read and maintain. Its reply callback is also named onItemGZClick, which no longer matches the listener it implements. I want the screen to use the standard, readable API names and a matching reply callback, with no change in behaviour.

When a refresh flag is set, the load callback scrolls the list to the top and clears messages. It then positions the list by page. For page 0 it scrolls to item 0 with zero offset and turns off stack-from-end. For later pages it scrolls to page * 10 - 4 and turns stack-from-end on. All of this goes through calls like listView.a(0), manager.b(pos, 0) and manager.a(flag), whose meaning is unclear from the names. I'm mapping them to scrollToPosition, scrollToPositionWithOffset and setStackFromEnd. The same pattern is being cleaned up in HomeFragment's refreshTuijList, so the two screens read alike. The arguments and branch conditions stay as they are, so the scroll positions don't change.

The reply handler is being renamed from onItemGZClick to onReply. Because it carries @Override, the adapter's listener interface has to declare onReply(View, String) as well, or this won't compile. That interface and any other implementers probably need the same rename, and I still need to check them. The log text inside the method still says onItemGZClick. A check should confirm three things: a refresh lands on the top item, page 0 keeps stack-from-end off, and a later page scrolls to page * 10 - 4 with stack-from-end on.